The GDPR startup task still reaches the consent dialog and the "is GDPR required" check through the old GdprManager entry point, and it imports WelcomeAct from the old com.common.common.act package. The other startup tasks are being moved onto the new privacy helper and the relocated welcome activity. This task has to follow so consent is shown and checked the same way everywhere.

Today GDPRTask checks ConsentUtils.isEuUser(). If the user is in the EU, it sets canDelayTask and calls GdprManager.requestGdpr with the top activity and a NewGDPRDelegate. In onComplete, whatever code comes back, it asks GdprManager.isGdprRequired and calls UserApp.curApp().initLimitationAfterGDPR() when that returns true. GDPRInitTask is moving its init call to PrivacyHelper.init. If this task kept calling GdprManager for the dialog and the requirement check, consent would be initialised through one component and queried through another. They could disagree, or GdprManager could end up uninitialised.

I'm swapping only the call targets: requestGdpr becomes PrivacyHelper.showGdpr, and the requirement check becomes PrivacyHelper.isGdprRequired. The delegate type stays the same, and so does all the surrounding logic: the EU gate, canDelayTask, and the rule that limits follow only the SDK's answer and not the code. The WelcomeAct import also moves to com.weltaria.common.act, matching the StartLayout tasks. I still need to check that showGdpr invokes the delegate's onComplete exactly as requestGdpr did, so the delayed task still resumes. A test should pin down two things. First, a non-EU user never sees the dialog. Second, initLimitationAfterGDPR runs only when isGdprRequired is true after completion.